The list adapter creates its header and footer view holders typed for plain objects instead of the adapter's item type. This is inconsistent with the item view holders and can trigger unchecked or generic-type mismatch warnings. Header and footer holders should carry the same item type as the adapter.

Right now BaseListScreenAdapter, which is generic over a holder type U extending ResViewHolder and an item type V, builds its header and footer holders in onCreateHeaderItemViewHolder and onCreateFooterItemViewHolder as ResViewHolder<Object>. Each one is passed the inflated view and the adapter itself. Everywhere else the adapter deals in V, so these two holders are the odd ones out. Code that treats every holder as a ResViewHolder<V> probably runs into a type mismatch or needs a cast here. Passing BaseListScreenAdapter.this into a holder parameterised by Object may also not line up with what the ResViewHolder constructor expects, and that still needs a look.

The smallest fix is to create these holders as ResViewHolder<V>. Both methods still return RecyclerView.ViewHolder, so callers see nothing new. I'm not switching them to U, because subclasses decide what U is and the base class can't construct it. Inflation stays the same, using getHeaderViewResource and getFooterViewResource. A compile check with generic warnings turned on is the main test. A quick run should show headers and footers still inflating and binding as before.